The in-call screen's fragments need CallsViewModel instances, but the activity uses the framework's default view model factory and has no injected dependencies. That factory cannot build these view models. The call screen should supply properly constructed, dependency-injected view models to its fragments.

Today CallsActivity extends AppCompatActivity directly. Any fragment asking for a CallsViewModel through the activity's default provider gets the stock factory. That factory can probably only build view models with no-argument constructors, so CallsViewModel, which likely has injected collaborators, cannot be created that way. The activity binds CallService and tracks currentCallId itself. The view model is where call state should flow to the fragments.

I plan to switch the base class to BaseActivity, which probably already performs injection for activities in this app. I'll add an @Inject lateinit CallsViewModelFactory and override defaultViewModelProviderFactory to return it. Fragments using activityViewModels then pick it up with no per-fragment wiring. I still need to check that BaseActivity injects before super.onCreate restores fragments, since the factory is read lazily and would fail if it is uninitialized. I also need to check that the DI graph registers CallsActivity. A test should assert that fragments obtain a CallsViewModel from the injected factory.